The widget providers reach their redraw logic through holder objects: ViewUtils.updateUvWidget for the UV widget and DashboardWidgetHelpers.updateWidget for the dashboard. These wrappers add nothing and make call sites noisy. The dashboard helper's generic name also hides which widget it draws. The goal is plain top-level redraw functions with names that say which widget they update. Redraw behaviour in every path must stay exactly as it is.

UVIndexWidget redraws in three places: onUpdate loops over appWidgetIds, the options-changed handler runs when both context and appWidgetManager are non-null, and onReceive looks up ids via getAppWidgetIds for its ComponentName. Each place calls ViewUtils.updateUvWidget for one id at a time. DashboardWidget has the same three paths but calls DashboardWidgetHelpers.updateWidget. The object wrappers only group functions, so I'm turning the helpers into top-level functions. The UV one keeps its name, updateUvWidget. The dashboard one becomes updateDashboardWidget, because a bare top-level updateWidget would be ambiguous next to the UV function. I'm not adding more wrappers or a shared dispatcher: each provider already loops per id, and only the call target changes.

In this file, the import changes from unnamed.ViewUtils to unnamed.updateUvWidget, the three call sites change, and the class KDoc is updated so it no longer names ViewUtils. Null guards, loop order and the position of the super call stay as they are. The helper file itself needs editing too: the functions move out of the object, and any other callers of ViewUtils.updateUvWidget or DashboardWidgetHelpers.updateWidget still need a look. A test should confirm that each redraw path still calls the update function once per id, and never for an empty id array.